On the "choose customers by class" screen, opened from the mass SMS screen, typing a name that matches none of the user's customers leaves the old list on screen. The user sees customers who don't match the search and may think they match, and could send them a mass message by mistake. When the search returns no customers, the list should go empty, so the screen shows what the search actually found. A failed or null response can still keep the previous list.

In ChoiceCustomerByClassActivity, the search callback's onTaskSucceed only replaces the list when the result is non-null and its getCustomerTotalList() is non-empty. Its comment says so on purpose: empty or null results keep the old list. So an answer of "no customers" is treated like no answer, and the customers from the last query stay drawn. That is the bug. The empty list is a real answer and should reach the adapter.

My fix is to narrow the guard to result != null. Then an empty list goes through setDatas and notifyDataSetChanged like any other result. Keeping the null check still protects against a missing response. I could keep the empty check and clear the adapter in a separate branch, but that duplicates the update for no gain. The unchecked cast of the list to ArrayList stays. The comment already notes it relies on the API returning an ArrayList, and an empty list probably still comes back as one, but that needs a check. I'll rewrite the comment to match the new rule.

The test in MassSmsPickJobTest signs in with two customers and opens the class row "重要客户(2人)". It asserts that two rows are drawn, then types a name no customer has into the ConditionLayout's keyword edit. It advances the main looper 800 ms, probably past a typing debounce, then settles background work and asserts zero rows. That locks in that an empty search result empties the list, not merely that the search runs.